In the module dashboard list, tiles sometimes show up with the wrong size, or blank or collapsed, after scrolling or refreshing. A recycled tile seems to keep the layout of the module it showed before. Every module tile should get its normal layout each time it is shown.

ModuleManagementAdapter's onBindViewHolder picks the label and image for each tile by checking the module name, for example "DutyManagement" becomes "Mark Duty". Since the list shows an odd-sized tile, probably some branch of that method replaces the itemView's layout params for certain modules, likely to hide or collapse them. I still need to look at that code to confirm it. No branch puts the params back. When RecyclerView reuses a DashboardViewHolder for another module, the altered params stay on the view, so a normal module can show up collapsed.

I'd rather not add an else to every branch. I'll store the layout params the view has right after inflation in the holder's constructor. Then I'll set them back at the very start of every bind, before any branch runs. Any branch that changes the params later still wins for its own module.

There's a limit. The saved value is the same object, not a copy. If some branch edits that params object in place, for example by setting its height, the saved defaults would change too and this reset would do nothing. I need to check for that. I also expect getLayoutParams to be non-null only if the item layout is inflated with the parent. A test should scroll a list that mixes hidden and visible modules, then check that recycled visible tiles keep their full size.